The cache-clear path in CommandDispatcher2 schedules its background work through `ahuh.s`, a helper whose name tells readers nothing. Callers across the codebase are being moved onto standard Guava future utilities so the intent is readable. This branch should do the same without changing behavior.

In the cache-clear branch, where fetchReq.mode is 2 and its value is true, execute gets the DataManager from the source provider. It wraps a DispatchRunnable21 with RunnableWrapper.wrap, hands it to `ahuh.s` along with dataManager.executor, and attaches fetchCommand as a listener on the handler executor. The name `ahuh.s` is unclear. From how it is used, it takes a runnable and an executor and returns something with addListener, which matches Guava's Futures.submit(Runnable, Executor). Other files are already swapping similar `ahuh` calls for Futures.submit, immediateFuture, getDone and addCallback. I'm reusing that mapping here instead of adding a local wrapper.

The change is a one-line call swap plus the Futures import. The wrapped runnable, the executor and the addListener target all stay as they are. A test should check that clearing the cache runs DispatchRunnable21 on dataManager.executor, and that fetchCommand fires on the handler once that work finishes. I still need to confirm that `ahuh.s` really has submit semantics and not some other Futures overload.